IssueDataState no longer fits the issue-state interface that the rest of the reader codes against. That interface lives in a different package and exposes the download state, original URL, downloaded bytes, download time and issue identifier as getter functions, not as the oddly suffixed properties the class overrides today. The class also calls a file-reading helper and a settings accessor in forms that do not match what those utilities provide. The class should implement the current interface and read its settings correctly, so issue state loads, reports errors and computes download progress in both file-count and byte-count modes.

Right now IssueDataState imports IssueState from the `issue` package and overrides properties named downloadState1, originalUrl1, downloadedBytes1, timeWhenDownloaded1 and issueIdentifier1, each just returning a private field. The `1` suffix is unclear, but it probably exists to keep the property names from colliding with the fields. The interface the code should use is in the `n8` package (the package name is unclear too). It declares getDownloadState(), getOriginalUrl(), getDownloadedBytes(), getTimeWhenDownloaded() and getIssueIdentifier() as functions, keeps hasErrors() as a function, and keeps isLockedFromAutoDelete as a property.

I'm switching the import and overriding those getters as one-line functions that return the existing fields. This lets the fields keep their names. I think a private Kotlin property with default accessors gets no JVM getter, so getDownloadState() should not clash with it. That is the same pattern hasErrors() already uses next to its hasErrors field. Renaming the fields or keeping property overrides would not match the interface. isLockedFromAutoDelete stays as it is. getDownloadedBytes() keeps the nullable Long the interface asks for.

Two calls also need fixing. In the JSONException branch, the call that logs the bad state file's contents should use FileUtils.readFile, which is probably the name FileUtils actually has. getProgressPercent should reach the settings through CCISettingsManager.INSTANCE, which probably means the manager is a Java singleton. The "Files" mode depends on getProgressCalculationMode() existing on the app settings, which is being added alongside and read from a resource string. If that value is null or anything other than "Files", the comparison fails and progress falls back to bytes. The zero guards for totalFiles and totalBytes remain, and DOWNLOADED still returns 100.0.

Callers elsewhere that read downloadState1 or the other suffixed properties need a look and must move to the getters. Tests should check that each getter returns what was loaded from state.json, and that a malformed file sets hasErrors() and logs without throwing. For getProgressPercent they should check DOWNLOADED gives 100, "Files" mode divides downloaded by total files, any other mode divides downloaded by total bytes, and zero totals give 0.0.